The drawer's slide animation listeners in SportotoActivityV2 name their callback parameters with the placeholder arg0. The same kind of meaningless name shows up in other callbacks across the app, such as i, i1 and dialogInterface. These names tell a reader nothing about what the argument is. The parameters should carry descriptive names that match the framework's meaning, so the callbacks read clearly. No behavior should change.

Both the slideDown and slideUp listeners implement onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the bodies I'm touching read that parameter. They only flip drawerOpen and animating, toggle the visibility of handle and handleClose, call markDrawerClosed, or check hasMissingColumns. So renaming it is purely a readability fix. I'll use animation, the name the Animation.AnimationListener interface gives it.

I'm renaming rather than deleting or suppressing anything, because the override signature has to stay as it is. A Java parameter name is local to its method, so nothing else in the class depends on it.

Elsewhere in the project I'm making the same sweep. In MyCouponsAdapterV2, onCreateViewHolder's int i becomes viewType. The MediaPlayer onError arguments i and i1 become what and extra. In TutorialActivity, the lambda's dialogInterface and i become dialog and which. Each new name follows the framework's own naming.

There are no edge cases. The slide listeners' runtime behavior is identical before and after, so no new test is needed. Compiling the project is the check that matters. I should still scan the rest of the slideUp onAnimationStart body for any use of arg0 before I finish.